The manager helper classes cast every row they read from their adapters. This covers department rows, member rows and breadcrumb entries. The adapters' data lists should already carry these element types, so the casts are probably redundant and only add noise and compiler warnings. I want these reads to use the adapters' own typing, with no explicit casts, so that a future change to an adapter's element type shows up as a compile error instead of hiding behind a cast. Click handling, selection and breadcrumb behaviour must stay exactly as they are.

In the click listeners and in `currentName()`, each element read from `managerDepAdapter.data`, `managerAdapter.data` or `managerProgressAdapter.data` is cast to a nullable bean type. Those types are `AllDepUserBean.DataBean.ChildrenBean?`, `CompanyDepZiJiDateBean?` and `ProgressAdapterMode?`. This matters only if `data` is untyped. I expect these adapters are parameterised with their bean types, which would make each cast a no-op that the compiler flags. I still need to confirm each adapter's declaration before relying on that. The casts also defeat type checking, because a wrong cast would compile and then fail at runtime.

I'll drop the casts and let the element type come from the adapter. I won't replace them with explicit type annotations on the locals, because that would just restate the adapter's type. I'll leave the existing null handling alone, meaning the `?.` calls, `any?.apply` and the `!!` elsewhere, even though some of it may now be redundant. Tightening nullability is a separate change and could alter behaviour. The breadcrumb reads at index `count - 1` and `size - 1` still assume at least one crumb exists. I'm not changing that here. `Manager2Helper` uses the same pattern with the same adapters, so it needs the same cleanup to keep the two consistent.

Nothing should change at runtime. A check should confirm that selecting a member still marks only the tapped row and fills `depId`/`depName` from the last crumb. It should also confirm that `currentName()` still returns the last crumb's string.